The download manager crashes with a NullPointerException when it clears the log directory or removes advertisement subdirectories and that directory is missing or cannot be read. These cleanups should quietly do nothing when there is nothing to list, instead of taking down the app.

File.listFiles() returns null, not an empty array, when the path does not exist, is not a directory, or an I/O error occurs. The log cleanup loop reads files.length straight away. deleteSubdirectories passes dir.listFiles() directly into Arrays.asList. In both places a missing AppPaths.logDir or AppPaths.advertisementsPath throws a NullPointerException. That can probably happen on a fresh install, or after storage has been cleared.

The fix is a null check at each call site. I don't want to create the directories first, because that adds side effects a cleanup routine shouldn't have. In the log loop I fold the check into the for condition so the code after the loop still runs. In deleteSubdirectories I return early, since that method has no work to do without a listing. A test should delete each directory and confirm that the cleanup runs without throwing. It should also check that existing files and subdirectories are still removed when the directory is present.